The schedule share test clicks the share image button straight away, so it never checks that a real tap on that spot reaches the share action. If something covers or intercepts the button, users cannot share, yet the test still passes. The test should tap the way a user's finger does.

Right now the test calls performClick on imageButton1. That fires its listener no matter what is drawn on top or which view in the window would actually take a touch there. So the share path is only tested by a programmatic click, and any layout where something else owns that area goes unnoticed. I want the test to send a down and an up at the centre of the target, through the window's decor view, and let the normal touch dispatch decide who gets them. After that I idle the main looper so the click can run. This belongs in a helper, Screens.touch, beside the clipboard and share helpers, so other tests can reuse it.

The target is the second child of imageButton1's parent, not the button itself. That assumes a layout order I should still confirm in the item's XML. The test should pin down that this touch produces the same shared text, "Indian Cricket Schedule:" followed by the list, as the copy button puts on the clipboard.